The greeting image view refreshes itself every few seconds forever, even after it is removed from the screen. The repeating update should stop when the view leaves the window and start again when it returns, so a detached view does no background work.

Right now the constructor makes a local Handler and posts a GrettingImageView$1f_ runnable. That runnable calls updateTime and then re-posts itself with a 5000 ms delay, so it keeps going for as long as the looper runs. Since the handler and runnable are locals, nothing can ever cancel them. A view that has been detached keeps ticking, and the pending runnable probably keeps the view and its context alive.

My plan is to keep the handler and the runnable as final fields, then override onAttachedToWindow to remove any pending callback and post it again, and override onDetachedFromWindow to remove it. Removing before posting stops a second loop from starting, because the constructor already posts once and attach would post again. I keep the constructor's post as it is. The comment in the runnable needs updating to match. A test should check that no updates run after detach, that exactly one loop resumes after reattach, and that attaching repeatedly never stacks loops.